The app-picker dialog stores the results of its launcher-activity query in a raw List. It then casts every element back to ResolveInfo each time it reads package name, label or icon. This makes the compiler issue raw-type warnings and makes the loop hard to read. The code should be typed properly and behave exactly as it does now.

In PickAppDialog, the result of queryIntentActivities(mainIntent, 0) goes into a raw List. Inside the loop, each access to activityInfo.applicationInfo casts apps.get(j) to ResolveInfo. This happens three times: for packageName, for loadLabel(mgr), and for icon. The method already returns a list of ResolveInfo, so the casts only exist because the local variable's type is raw. I'll declare it as List<ResolveInfo> and drop the casts. That removes the raw-type warnings and makes the intent clear. The objects and values are the same, so how AppObject instances are built and added to appList1 does not change.

I'm keeping the index loop instead of switching to an enhanced for. This is meant to be a type cleanup, not a restructure. The same cleanup is going on elsewhere, where redundant findViewById casts are being removed. Nothing else here should change: not the naming, not the "android.resource://" icon URI string, and not the label-contains-package check. The PackageRespurce spelling is odd, but it is out of scope. There is no behaviour to test; a clean compile with no raw-type warning at this spot is enough, plus a quick check that the picker still lists launcher apps with labels and icons.